The hand-written style serializers (StaticIconStyles, RowStyle, IndicatorStyles, CreativeResponseStyles and others like them) still point at the old border serializer object and use the flex-child serializer as if it were itself a serializer. The border and flex-child styling types have been reworked, so these references no longer match how those serializers are reached. We want every style serializer to encode and decode its border and flex-child fields through the current serializers for those types. The field order and the null handling must not change, so that existing style payloads keep round-tripping.

StaticIconStylesSerializer encodes and decodes six nullable fields: text, dimension, flexChild, spacing, background and border. For flexChild it passes FlexChildStylingPropertiesSerializer directly as a KSerializer. For border it uses BorderStyleSerializer. Each appears in three places: childSerializers, where the serializer is wrapped with .nullable; the sequential and indexed branches of deserialize; and serialize. The other style serializers follow the same pattern. The border and flex-child types have been reworked. The border field is now handled by BorderStylingProperties.serializer(), and the flex-child serializer is reached through its instance member rather than used as the object itself. As long as the old references remain, these files no longer line up with the current types, probably to the point of failing to compile.

The fix is a straight substitution. I swap BorderStyleSerializer for BorderStylingProperties.serializer() and FlexChildStylingPropertiesSerializer for FlexChildStylingPropertiesSerializer.instance at every place they appear. I could cache the border serializer in a private val so it isn't looked up on every call. I won't, because the other serializers changing at the same time call serializer() inline, and these files should stay consistent with one another. Descriptor indices don't change: flexChild stays at index 2 and border at index 5 in this file. The bitmask bits don't change either: 4 for flexChild, 0x20 for border, and 63 for all six fields in the sequential branch. Only the serializer argument changes.

The main edge case is consistency within each file. childSerializers, both decode branches and the encode path have to reference the same serializer for a given index. Otherwise the descriptor and the actual wire format drift apart. I also keep passing the previous value into the indexed decode branch, so repeated keys behave as they did before. The same edit is needed in RowStyleSerializer, IndicatorStylesSerializer, CreativeResponseStylesSerializer and any other style serializer that still names the old border object or uses the flex-child serializer directly. A project-wide search for BorderStyleSerializer and for FlexChildStylingPropertiesSerializer not followed by .instance should find any that remain.

A test should round-trip a StaticIconStyles value with both border and flexChild set. It should also cover the case where both are null, so it shows that null fields are still skipped unless defaults are encoded. It is worth decoding a JSON payload whose keys arrive out of order, to exercise the indexed branch as well as the sequential one. Comparing the produced JSON against a fixture recorded with the current border format would confirm that the key names are unchanged.